The Javadoc comments on our end-to-end phone tests all start with labels such as "J7:", "J15:" or "J19:". These labels point to a numbering that lives nowhere in the code. A reader can't look them up, and they will drift as tests are added, moved or split across classes. Each comment should describe only the behaviour its test checks, in plain words, and begin with a capital letter. No test code or assertion should change. Only the descriptions should read cleanly without an outside list.

Each test method in PlayTest carries a one-line Javadoc that opens with a "J" number. The first act played to its goal is J7, the boss act J8, falling off J9, pause J10, the act 18 cutscene J15, the bonus row J16 and the cheat sequences J19. The sibling test classes do the same. StartTest, LanguageTest, MenuTest, HostTest and ProgressTest cover the rest of J1 through J22 between them. The numbers jump around inside each class with more than one test, so they clearly follow some outside ordering. Nothing in the code defines that ordering, which makes the prefix noise for anyone reading the tests.

My plan is to drop the "Jn:" prefix and capitalise the first word of what is left. I'll keep the behavioural sentence unchanged wherever it already stands alone. I considered replacing the numbers with real links or with annotations, but nothing in the tests needs them, and the method names already identify each case. Plain sentences are the simplest fix and won't go stale.

One comment needs more than capitalisation. The cheat test's description starts with a digit sequence, "1 3 9 7 3 1", so once the prefix goes it opens with a number rather than a word. I'll leave it like that, because it still reads correctly and describes the key sequences the test presses. In HostTest, the upsell description "ms-upSell 2 adds 'more games'" would begin with a bare attribute name. I'll rephrase it so the main menu offering "more games" is the subject. Everything else is a mechanical edit. I have to make it across all six test classes so that no "J" label survives anywhere.

No behaviour changes, so no new test is needed. Method bodies, annotations and assertions stay as they are. The only check is that the suite still compiles and passes as before, and that a search for the "J" prefix pattern in the test comments comes up empty.